The app-details screen does not build. Its calls into the status-bar library, Glide and the JSON library use method and class names that are unclear and not part of those libraries' public API. Its imports also point at `app.codec`, `app.http` and `app.util` packages, while the sibling activities already import `codec`, `http` and `util`. The screen should compile against the real library APIs and the project's current package layout. It should keep its behaviour: the primary-coloured status bar, centre-cropped images with a short crossfade, and the app list passed to the next screen as JSON.

Right now `AppDetailsActivity` configures `ImmersionBar`, loads two images with Glide, and serialises and deserialises the app list. All three go through chains of identifiers whose meaning is unclear. They do not match anything in the published APIs of those libraries, so the class cannot compile. The `Gson` and `TypeToken` work goes through classes whose names are equally unclear. On top of that, the imports reference `app.codec.StringCodec`, `app.http.HttpRequest` and `app.util.*`. The other activities that change alongside this one (`FirstActivity`, the short-video screen, `LanzouActivity`) import `codec`, `http` and `util` directly, so this file is out of step with them.

The fix is to write each call against the real library surface while keeping the intent visible in the arguments. For the status bar I want `reset()`, `statusBarColor(R.color.primary)`, `fitsSystemWindows(true)`, `fullScreen(false)`, `statusBarDarkFont(...)` and then `init()`. The dark-font condition keeps its existing `uiMode != 33` comparison unchanged. For both Glide loads I use `centerCrop()` and a transition built with `DrawableTransitionOptions.withCrossFade` on a `DrawableCrossFadeFactory.Builder(300)` with crossfade enabled. The 300 and the true already appear as arguments in the current calls. The second load starts with `Glide.with(AppDetailsActivity.this)` and needs no extra hop in the chain. For the list I use `new Gson().fromJson(..., new TypeToken<ArrayList<HashMap<String, Object>>>(){}.getType())`, and `new Gson().toJson(list)` when handing it on. That matches what `LanzouActivity` and the short-video screen now do.

I considered adding a project-local JSON wrapper or a fade helper class. The sibling files are moving away from exactly those (`JsonConverter`, `FadeFactory`, `FadeOptions`) toward calling Gson and Glide directly. Following them keeps the codebase on one convention and means fewer indirections to maintain.

The download path currently comes from `FileUtils.getDownloadDir()`. With the `app.util` import gone, I plan to call `ViewUtils.getDownloadDir()`. I still need to check that `util.ViewUtils` really exposes that method and returns the same directory, or that it is added. Otherwise downloads land somewhere new or the call does not resolve. I also need to confirm that `codec.StringCodec` still has `extractImageUrl` and `http.HttpRequest` still has the `url` field this file uses. The `app.listener` imports stay as they are.

Edge cases:
- If the intent extra holding the list is missing, Gson returns null. The `list.size() < 5` check is inside the existing try block, but I should confirm its catch actually covers that.
- `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` and `Priority.IMMEDIATE` on the first load stay as they are.
- The click path that re-serialises `list` into the next intent must produce JSON that the receiving screen parses with the same type token. If it does not, tapping an entry sends the user into a screen with no data.

A test should pin down three things:
- The activity compiles and launches with a typical intent.
- A list of maps survives the `toJson`/`fromJson` round trip with its keys and values intact.
- The status bar has the primary colour with dark font outside `uiMode` 33.

A quick manual check that both images appear with a fade, and that a download is written under the expected directory, would cover the remaining behaviour.